The progress spinner field in the employee custom-date screen is called `dialog1`. The name says nothing about what it is. In other screens, such as the profile update screen, `dialog1` means a plain "no internet" dialog, while the progress spinner is `dialogp`. Anyone moving between these classes has to stop and check what `dialog1` refers to each time. I want this screen's progress dialog to follow the same naming the rest of the app uses for its spinner. The screen must behave exactly as it does now.

This activity holds one ProgressDialog field, currently `dialog1`. In the setup path, the else branch of an if/else builds it. It is cancelable, has the message "Please wait ...", uses the spinner style, and has progress 0 and max 100. Then `GetPresentlist()` runs. Four request methods each call `dialog1.show()` in an else branch before they build a `JsonObjectRequest` with `Request.Method.GET` against `URLs`. Each one then calls `dialog1.dismiss()` in the else branch of both its response listener and its error listener. The if branches wrap their own work in try/catch. I am leaving those alone.

The problem is naming, not behaviour. Across the project, `dialog1` does not mean one kind of thing. In UpdateProfile it is a `Dialog` for the no-connection message, and the spinner there is `ProgressDialog dialogp`. Here the same name points at a ProgressDialog. That mismatch costs a reader time. It also invites mistakes when someone copies a request block from one screen into another, because the copy would quietly compile against a differently typed field. The other files in this cleanup are getting the same treatment: UpdateProfile's `dialog1` becomes `noInternetDialog`, and vague names like `getpost`, `gettotal` and `reset_set_layout` get descriptive ones.

I could pick a fully descriptive name such as `progressDialog`. But UpdateProfile already calls its spinner `dialogp`, and that name is staying. Using `dialogp` here makes the two screens match, so a request block reads the same in both places. The stronger goal is consistency with existing code, not an ideal name that only one file uses. I am also not restructuring the four request methods or pulling the repeated show/dismiss logic into a helper. That would change control flow in a task meant to be behaviour-neutral.

The rename has to be complete and exact. Every reference to the field gets the new name: the declaration, the six setup calls, the four `show()` calls, and the eight `dismiss()` calls across the success and error listeners. I should search the whole file for any other `dialog1` use, for example in a lifecycle method or another callback. A missed reference will fail to compile, which is easy to spot. A local variable or parameter already named `dialogp` inside an anonymous listener is worse, because it would shadow the field and compile silently. I need to confirm no such local exists. I also need to check that nothing outside this class reaches into the field. It has package-private access, so another class in the same package probably doesn't touch it, but I should look.

Everything else stays as it is: the dialog's configuration, the order of show before each request, dismiss in both listener paths, and the `GetPresentlist()` call after setup. The sibling renames in HomeActivity, TicketingAdapter, TimeOffAdapter and UpdateProfile belong to the same cleanup. Each of them has to be internally complete in the same way for the build to pass.

For verification, the first check is that the project compiles, since that catches any leftover `dialog1`. Beyond that, a test should confirm the spinner appears when each of the four requests starts. It should also confirm the spinner goes away on a successful response and on a network error, so that neither path leaves it stuck on screen. It should confirm that the cancelable setting and the "Please wait ..." message are unchanged.